Request codes for permission requests and activity results are hard-coded as bare integers across several activities, including 1, 2, 6, 7 and 8, with comments explaining what each number means. The same code, such as 8 for the call-phone permission or 6 for the image picker, is repeated in different screens. The codes should have shared, meaningful names, so that a mismatch or collision between a request and its result handler is harder to introduce.

In the service details screen, placeCall asks for CALL_PHONE with request code 8 when it has not been granted. onRequestPermissionsResult checks for 8 and calls callMobile if the first result is granted. The food details screen uses the same 8 for the same permission. The upload-document and add-vehicle screens use 6 for the image picker, and the upload-document screen uses 7 for the storage permission. The address screen uses 1 for location permissions and 2 for the location-settings resolution. The numbers only line up because of the comments next to them. I want one set of named codes that every activity uses, so I am putting them in a nested IntentPermissionCode group inside the shared Constants helper. There is a CALL_PHONE entry for this screen.

The request site and the result check must both move to the same name. A stale literal on either side would silently stop callMobile from running. I'll import Constants here. The constants need to be compile-time int constants, because FoodDetailsActivity uses one as a switch case label. The values should probably stay what they are now, 8 for CALL_PHONE, so the behaviour does not change. The "8:" comment is out of date now and can go. A test should check that denying and granting the call permission still reaches the same branches.